In DBDef, the private helper that checks whether PostgreSQL is in use is named IsPG, against Java's lowerCamelCase convention for methods. Rename it so it reads like the surrounding code and stops confusing readers and style checkers. Its behaviour must stay exactly the same.

The static helper IsPG in DBDef returns true when the trimmed internalPG setting from Configuration is non-empty. A blank or whitespace-only value counts as no PostgreSQL, and there is further logic below that check. getPgVersionInternal calls it and returns PgVersion.PG_NULL when it is false, so that under H2 no PostgreSQL version lookup is attempted. The capital "I" is the only problem. It looks like a type or constructor, and it breaks the lowerCamelCase used everywhere else. The related cleanups in AsyncDB, InternalPGDB, InternalH2DB and H2CompatibilityHelper rename opaque variables and drop redundant casts in the same spirit.

I'll rename it to isPG and update the caller in getPgVersionInternal. The method is private, so no other class can depend on the old name. A quick search of DBDef should still confirm there are no other call sites. The body and the comment about blank values stay as they are, so this is a pure rename. No new test is needed beyond the existing coverage: H2 yielding PG_NULL and a configured internalPG reporting PostgreSQL.